In the table list screen, the "  Buscar por: " label is held in a field named jCheckBox1. The field is a JLabel, so the name wrongly suggests a checkbox and confuses anyone maintaining the search bar. The field should get a name that matches what it is, with no change to behaviour or layout.

Right now JTableList declares a private JLabel called jCheckBox1. In the jPanel3 setup block it creates that label, adds it to jPanel3 and sets its text to "  Buscar por: ". The name looks like a leftover from the GUI builder and tells a reader it is a checkbox, when it is only the caption in front of jComboBox1. I'm renaming it to jLabelBuscar, which says what the component is and what it is for. I'm not touching the other generic names like jPanel3 or jButton1 here. The point is to fix this one misleading name, not to rework the whole form. The same kind of cleanup is going on in Menu, where fichaImovel becomes reportMapas and topicos becomes sobre.

The field is private, so nothing outside the class can reach it. I still need to search the class for any other reference to jCheckBox1 so the rename leaves nothing dangling. The label text, where it is added, and the panel's layout and preferred size all stay the same. A test only has to confirm that the screen builds and that jPanel3 still shows a label reading "  Buscar por: " ahead of the combo box.